The service injector still builds AlarmService's repository set through unclear types, `_0A5` and `_0Bd`, with methods like `addAll_2` and `add_3`. Readers can't tell what kind of collection reaches ServiceRegistry or what those calls do. I want this spot written against the standard immutable set API, so its behaviour is plain and maintainable.

Right now the AlarmService injection makes a builder from `_0A5.builderWithExpectedSize(2)`. It adds an empty HashSet via `addAll_2`, then adds the contacts repository from `component.contactsRepository()` via `add_3`, after a null check. The built `_0A5` goes into a new ServiceRegistry. The names hide that this is an immutable-set builder. The comments already say the set is built from an empty default set plus the contacts repository, so only the repository contributes an element. ServiceRegistry takes a `Set<Object>`, which makes Guava's `ImmutableSet` and its `Builder` the natural fit. Its `builderWithExpectedSize`, `addAll` and `add` map one-to-one onto the existing calls.

I'll keep the empty-set `addAll` and the expected size of 2 as they are, rather than simplifying to `ImmutableSet.of(contactsRepository)`. That keeps the behaviour identical and the comments accurate. I'll replace the two obscure imports with the Guava one. The Guava dependency probably needs to be present in the build, so that needs a look. A test should check that the injected serviceRegistry's repositories hold exactly the contacts repository, and that a null repository still fails the InjectionChecks check.